The video home binding exposes a DownloadableImage variable named clickListener. That variable is not a listener. It is the station artwork that the icon view loads, and the page fragment passes it with a placeholder, or with a sized image URL when the current radio has one. The name misleads anyone who reads the layout, the binding or the fragment, and it invites someone to wire a real click handler into it. The variable should be named for what it carries, the station image, in every binding implementation and at every call site. Behaviour must stay exactly the same.

Today the binding implementation stores a DownloadableImage in the field clickListener. Variable id 4 in setVariable routes to setClickListener, and that setter raises dirty bit 0x2. In executeBindings, when (dirtyFlags & 0x12) is non-zero, the value goes to BindingAdapters.bindImage on iconView. Nothing treats it as a click handler. The comment in the flag mapping also labels flag 1 as clickListener. So the only problem is the name. The type and the data flow are already right for an image.

I'm renaming it to station. I considered something more generic like image, but PageFragment fills it from currentRadioLiveData, that is, from the current station's image. Station reads naturally next to backgroundResId and iconResId, and it matches how the fragment thinks about the value. I'm keeping the type as DownloadableImage. I'm also leaving variable id 4, the 0x2 dirty bit and the 0x12 mask as they are, so invalidation and rebinding behave identically. Only the field, the setter, its parameter, the local in executeBindings and the flag comment change.

The rename has to reach everything that shares the abstract HomeWithVideoFragmentBinding. The base class declares the protected field and the abstract setter. VideoOnlyBindingImpl also extends it and only stores the value without marking anything dirty, so it needs the same rename to keep compiling. PageFragment calls the setter in two places, the initial placeholder and the observer, so both calls change. The layout XML probably declares the variable under the old name and still needs a look, along with any generated BR constant. If the BR id is renamed, the id that maps to 4 should still resolve to this setter. Alongside this I'm tidying the MainBinding implementations as well: lower-case parameter names, and onChange handlers named after the favourite-state and now-playing LiveData instead of Index and State. That is again rename-only.

A test should pin down that setting a station image with a null URL still binds the placeholder into iconView. It should also check that setVariable with id 4 still returns true and updates the image after executePendingBindings, and that changing only the station does not touch the container background, since the 0x11 mask does not include 0x2.